Every screen holds the same TitleBarController, but each one names the field differently: dashboardHelper on the dashboard, syncer on recent pages, syncHelper on tags, syncManager on the notebook screen. None of these names says what the object is. Readers keep wondering whether they are different objects. I want one consistent, accurate name across the activities, with no change in behaviour.

In the dashboard activity the TitleBarController field is called dashboardHelper. It starts as null and is only assigned in setupScreen, which runs after the splash delay. The code uses that null state as a splash-is-showing signal. onResume skips updateWifiState while the field is null. onKeyDown consumes the menu key only when the field is null. onMenuItemSelected passes straight to super while it is null. The other activities hold the same controller under syncer, syncHelper and syncManager, but they assign it in onCreate and do not null-check it. Those names hint at a sync manager, but the object is the title bar controller that happens to carry a sync listener. I'll rename all of them to titleBar. It matches the type and the job without implying a separate sync component.

This is a pure rename, so the null checks must keep exactly the same sense: != null in onResume and onKeyDown, == null in onMenuItemSelected. I'll update the comment in onResume that names the field so it doesn't go stale. In the notebook activity, the field is package-private rather than private, so other classes in the package may read it. I still need to search for outside references to syncManager before renaming. While in that file, I'll also rename directoryScreen to notebookScreen to match NotebookScreenView. No new tests are needed. An existing check that the splash still swallows the menu key and that wifi state updates on resume would show behaviour is unchanged.